The channel search screen no longer matches the code around it. The view model now publishes its screen state under a different name. The search field, the type-and-history panel, the result list and the delete-history dialog have all changed their parameters, so the screen has to be rewired.

The result list can now also show "show all" entries for files and channels, plus refresh, subscribe and a separate item-click path. Dismissing the keyboard before a history or type selection should keep working. Callbacks should stay stable across recompositions so the screen does not rebuild its children on every state change.

Today `SearchScreen` and `SearchScreenView` both collect `viewModel.uiState21`. The view model now exposes a single `state` flow, built from a default `SearchChannelModel()`, so both collectors have to switch to it. The comment in `SearchScreenView` says it collects the same flow as its caller, and that stays true after the switch.

Every callback is currently an inline lambda that is built again on each recomposition. Most of them route through `handleOperation(ScreenClickEvent...)` or `onEvent(SearchEvent...)`. The components they feed now have new signatures. `SearchChannelInputView` takes `searchText`, `searchType`, `onSearchTypeItemClick`, `onValueChange`, `onSubmitSearchKey`, `onClearClick` and `onCancelButtonClick`. `SearchTypeAndHistory` and `DirectoryLazyColumnView` now come from `search2` with renamed inputs, and `DirectoryLazyColumnView` also wants `isShowFileAll`, `isShowChannelAll` and several new handlers. The old `app.directory` imports can't simply be kept.

The sibling search screen solves the same problem with small handler objects, such as `SearchActionCallback(viewModel, n)`, each wrapped in `remember(viewModel)`. I'll follow that pattern here. Remembered dispatchers keyed on the view model survive recomposition, and they keep the wiring in one place. That is better than scattering closures that each capture `context`. I'll add `SearchClickHandler`, `SearchEventMapper`, `SearchSortMapper` and `SearchExecuteHandler`, each selected by an integer code. Where a handler needs `context`, I key `remember` on both `context` and `viewModel`; that covers the submit, which hides the keyboard, and `onLanmeZaItemClick`. Otherwise a configuration change would leave a stale context captured.

The weak point is the integer codes. Nothing at the call site says that code 6 is the dialog's action and 7 its cancel, or that code 4 clears all history. I need to check each code against the handler implementations, especially for the dialog. The old call passed positional arguments in the order null, hide, clear. The new call uses named `onActionClick` and `onCancelClick` and drops the null, so the mapping can't rely on the old order. The sibling screen uses codes 4 and 6 for the same dialog, so the numbering in these handlers probably differs, and I must not copy it across.

A few history interactions stay as inline lambdas because they do two things. A type-item click and a history-item click first call `TypefaceLoader.hideSoftKeyboard(context)`, then dispatch `OnSearchTypeItemClick` or `OnSearchHistoryItemClick` through `handleIntent4`. A long press dispatches `UpdateSearchHistory(position)` first and only then calls `showBottomSheetDialog()`. The sheet has to open with the entry already selected, so that order matters.

The old panel's long-click and sort handlers for search types have no counterpart in the new component. That behaviour likely moves elsewhere or goes away, which needs a look. `showSearchTypes` is fed `currentSearchTypes.isEmpty()`, as before. Since the name reads differently from the old `currentSearchTypesIsEmpty`, I should confirm what the component expects. The new `import androidx.compose.runtime.remember` is required.

Tests should pin down several things. Each dialog button must reach the intended view-model action. A history click must hide the keyboard and dispatch with the right position. A long press must update the selection before the sheet opens. The "show all" flags must come from `isShowFileAll` and `isShowChannelAll`. The remembered callbacks must keep the same identity across recompositions while the view model stays the same.